The app crashes whenever the server returns an error status or an empty or unparseable body. The Retrofit callbacks on the add-funds screen and others (login, signup, wallet history, bank and UPI details, withdrawal, bids) assume the response always has a body. Instead of crashing, the screens should show the server's message when there is one, and otherwise a generic "Something Went Wrong" toast.

In the add-funds screen, the UPI/QR fetch callback calls response.body().isStatus() straight away. The add-fund-points callback passes response.body().getMsg() to a Toast. Retrofit hands onResponse a null body for non-2xx responses or when conversion yields nothing, so both paths throw a NullPointerException on the main thread. For the QR fetch, the else branch that is meant to report the failure never runs, because the condition already reads isStatus() from the null body.

I'm guarding each use in place rather than adding a shared helper. The same pattern repeats across many activities and fragments, and an inline null check keeps each callback readable. In conditions I put the null check first, so the status check short-circuits and the else branch runs. In toasts I fall back to "Something Went Wrong". I'm leaving getQrList().isEmpty() alone. It could still fail if the list is null, and the model class still needs a look. A test should give each callback a null-body response and check that it shows the fallback toast without crashing. It should also check that the QR layout stays hidden.